When a request fails, the crash-report hook records the full request address, including the secret key and session id query parameters, and logs the form body with every value, so passwords, login keys and codes end up in crash reports. A failed request without a body, such as a GET for an image, makes the interceptor throw instead of passing the error response back. Failed requests should still be reported, with those private values kept out, and every failed call should return its response.

On a non-successful response, CacheInterceptor sets a scene tag and stores the URL from request.url().url().toString() as user data. That value carries secret_key and s_id. It then logs the code under Error_Code, copies request.body() into a Buffer and logs its UTF-8 text under Error_Request. Two things are wrong. The logged body contains real values, for example post_id=9&uid=7. And request.body() is null for a GET, so writeTo probably throws a NullPointerException and the caller never gets the 500. I don't want to drop the query string entirely, because action and s_udid are what make a report useful. So I'll rebuild the URL with secret_key and s_id removed through removeAllQueryParameters and keep everything else. For the body, I'll blank every value with a regex on "=[^&]*" rather than parse a FormBody. That works on whatever text the body writes out and keeps the field names, so post_id=&uid= still shows which form failed.

The existing failing-request test will now expect post_id=&uid= under Error_Request. It will also check that the reported CrashReport entry contains action=lbbs/del_post and s_udid=device but neither s_id nor secret_key. A new test will run a bodiless GET that gets a 500 through an OkHttpClient with only this interceptor, and assert that the call returns 500 and that Error_Code is still logged.